When the header's tab bar asks the owner before switching tabs and the owner refuses, the tab that was already open should stay checked and no change should be reported. Today, after a refusal, the group ends up with no tab checked, or the open tab's re-check gets heard. A refused tap should leave the tab bar exactly as it was, with nothing reported to the checked-change listener.

In DzhHeader's checked-change handling, an answer of 2 from the before-change listener means the owner refuses the switch. Right now I detach the listener from the tapped button, uncheck it, check the current tab at currentPosition again, and reattach the listener. The trouble is that the RadioGroup has its own bookkeeping. Once my listener returns, the group unchecks the previously checked tab, which is the current one. That undoes my re-check, and the group is left with nothing checked. Any fix that checks the current tab synchronously inside the callback loses the same way.

So I still restore the tapped button right away. For the current tab, I detach its listener and post the re-check to tabGroup, so it runs after the group has finished. The listener goes back on inside that posted runnable, which keeps both the group's uncheck and my re-check unheard. A subtlety: `this` inside the lambda is still the header, so that is fine. The test should build a STYLE_TABS header with two tabs, refuse via the before listener, tap the second tab, and idle the main looper. It then checks that tab 0 is checked, that getCheckedRadioButtonId is 0 (the buttons probably carry their position as id), and that the listener heard nothing.